The database-backed repositories need tests that pin down their edge cases. A site-filter row whose keyword array holds NULL entries should keep its real keywords. A row with only NULLs should be treated as missing filter data. An adgroup-category row with NULL categories should still load, with an empty category list. Demand capability ids above 32 should land on the right bit of a creative's attribute map. We also want coverage for a site category's JSON form and for a compliance lookup on an unknown id. Without these tests, malformed rows can break loading or be misread without anyone noticing.

Today the site-filter repository builds its keyword set by calling trim and toLowerCase on every entry of the filter data array, with no null check. A Postgres array like {NULL,Poker} hands it a null element, so building that row probably fails outright. The category branch of the same method already skips nulls. I'm making the keyword branch do the same. If nothing is left after skipping, it logs the missing data and returns an EntityError with MISSING_FILTER_DATA. That way a row that is all NULLs behaves like a row with no filter data, and query returns null, just as it already does for row 4 in the existing test. I prefer this to dropping the null check and letting the error path catch an exception, because it keeps the valid "poker" keyword on a mixed row.

In the test I'm adding two rows under site 30: one with {NULL,Poker} and one with {NULL}. For the first, the filter data must still match "poker night" through search, which shows the capitalised keyword was normalised and the null ignored. For the second, query must return null.

The creative helper currently emits demand_capability [1, 3], and the test expects an attribute map of 5, so capability id n sets bit n-1. Every id used so far is small. If the code that builds the map shifts an int rather than a long, a capability like 40 would wrap onto a low bit. Adding 40 to the helper and expecting 5L | 1L << 39 catches that. I still need to look at the attribute-map builder to see whether it needs a fix or only coverage.

For adgroup categories I'm adding a row with NULL categories for adgroup 9. That first needs the NOT NULL constraint on the test table's categories column dropped. After init, query(4L) should give an empty category list, not an error entity. That changes the refresh test's arithmetic. Before, rows 1 and 3 survived the refresh: row 2 is disabled and removed, and row 3 moves to adgroup 7. Now row 4 survives as well, so both the polling loop and the final assertion wait for 3 entities, not 2. The check that adgroup 7 ends up with the right ids stays as it is. I should confirm that the category repository turns a null SQL array into an empty list. If it currently produces an error entity, the count would stay at 2 and the loop would time out.

Two smaller gaps are worth closing at the same time. The taxonomy test only exercises retrieveAllCategories. I'll also assert that getSiteCategory(2).getJSON() serialises as [2,"games","1"], so the ordering and quoting of the JSON form are fixed in place. The compliance test covers a known advertiser and a fallback. I'll add that fetchComplianceInfo for an id that isn't present ("a9" with 2) returns null rather than an empty or default record. I should check the selector still behaves that way.

Alongside this, the site-filter repository's logDebug call drops the logger argument, to match what that class's logDebug apparently expects. Whether that signature is right needs a look.